The size fields that MessageFormat fills in its constructor have names that say nothing about what they hold: LOCK, enterStyle, applyStyleName, keyProperties and algorithmFields. The factory's helper class, Ref, is just as opaque. Anyone reading or subclassing this cipher base cannot tell key size from block size, or the legal key table from the legal block table. The names should state their meaning and match the naming used in the rest of the crypto code, with no change in behaviour.

The constructor sets five inherited fields. LOCK gets 128, enterStyle gets 64 and applyStyleName gets 8. keyProperties holds one KeySizes(40, 128, 8) entry and algorithmFields holds one KeySizes(64, 64, 0) entry. getEffectiveKeySize falls back to LOCK when effectiveKeySize is 0, so LOCK is plainly the key size. Going by the values and that fallback, the 64 is probably the block size, the 8 the feedback size, and the two tables the legal key sizes and legal block sizes. create sends the name to Ref.createFromName and casts the result. I am renaming them to keySizeValue, blockSizeValue, feedbackSizeValue, legalKeySizesValue and legalBlockSizesValue, and Ref to CryptoConfig. I also fix the header comment so it names the factory correctly.

I could add descriptive getters here and leave the fields as they are. But the fields are declared in the base class, and other subclasses and callers probably touch them directly. Renaming at the declaration is the only way to make the names consistent everywhere. That means the declaring base class, the Ref class and every other reference across the project have to change together, and I still need to search for all of them. The values stay exactly the same, including the ClassCastException when a name maps to another type. A test should check that getEffectiveKeySize returns 128 before any effective size is set. It should also check that the legal key table is 40 to 128 in steps of 8, that the block table allows only 64, and that create on a mismatched name still throws ClassCastException.